The Moshi JSON adapters in the response package, such as the one for Viewer, do not compile cleanly. They call null-check and type helpers on kotlin.ResultKt, which does not provide them. They pass kotlin.collections.EmptySet.INSTANCE as the annotation set. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw IOException but do not declare it. The adapters should build against the real Kotlin standard library and Moshi APIs. They should keep their current parsing and serialization behaviour, so that the app can compile and use them to read API responses such as the viewer's accounts list.

Right now ViewerJsonAdapter routes everything through ResultKt. That covers checkNotNullParameter on the Moshi instance, the reader and the writer, checkNotNullExpressionValue in toString, and even newParameterizedType for the List<Account> type. None of these belong to ResultKt. The null checks are Kotlin's Intrinsics helpers, and building a parameterized type is Moshi's job through Types.newParameterizedType. The annotation set passed to moshi.adapter is EmptySet.INSTANCE. That is probably an internal Kotlin class, and SetsKt.emptySet() is the public way to get the same empty set.

fromJson and toJson override JsonAdapter methods that call beginObject, name and similar operations. Those calls throw IOException, so Java requires the methods to declare `throws IOException`. Without it the class does not compile. I'm adding that declaration and the java.io.IOException import.

I prefer mapping each call to its real owner over rewriting the null checks as plain Objects.requireNonNull or hand-written throws. Keeping Intrinsics preserves the existing messages and exception types, and it matches how the other adapters in this package should look. Token, Tariff, PropertyDetailsResponse and AgileTariffResponse need the same treatment. AgileTariffResponse also needs Types for its List<Tariff>. The remaining adapters still need a look for the same ResultKt and EmptySet pattern. The parameterized type matters: passing List.class alone would lose Account to erasure, and elements would not go through the Account adapter.

The behaviour itself stays put. Unknown keys are still skipped, the list adapter is still looked up with the field name "accounts", and toString still produces "GeneratedJsonAdapter(Viewer)". The only difference is where the helper calls resolve. A test should pin down that a Viewer round-trips through a Moshi instance. It should check that "accounts" decodes into a list of Account, not raw maps, and that a null reader or writer still raises the Kotlin null-parameter error. It should also check that toString returns the expected label.